Several screens import the layout helper `constrainSize` under the alias `constrainMargins`, and every call site uses that alias. The name is misleading. The helper sets a view's width and height, not its margins, yet calls like `constrainMargins(view, 0, -2)` read as though they set margins. Readers then misjudge what phone and tablet branches do, and some comments even describe the arguments as margins or insets. The wanted result is that these call sites use the helper's real name, with layout behaviour left exactly as it is.

In this duel game fragment, `constrainSize` is imported as `constrainMargins`. It is called that way in four places: the hint row container, the category list layout in both its tablet and phone branches, and the categories label. Each call passes a width and a height. The values are 0 for a match-constraints width, -2 for wrap content, and the 343.dp fixed column on tablets. The margins come from the separate calls to `constrainHorizontally`, `constrainStartAndEnd` and `constrainTopMargin`. So the alias describes the wrong thing, and when a sizing call sits next to a real margin call the code is hard to follow.

The fix is to drop the alias and call `constrainSize` directly. I could rename the helper itself to match the alias, but that would bake the wrong meaning in, since the helper does not set margins. The alias appears in many files: the crossword, perevodilka, audiopuzzles, phrases master, second step, words item and card stack adapter code. Each of those needs the same import change and call-site updates, or it will fail to compile. In CardStackAdapter, the phone branch passes a value it calls `topMargin` as the height argument, and a nearby comment calls it a top margin. In PhrasesMasterStartFragment, a comment calls the values sizes and insets. Those spots probably deserve a second look later, but I will keep behaviour unchanged for now.

This is a pure rename, so the arguments stay identical and no layout should change. A test, or a screenshot comparison, should confirm that the width and height the constraint set receives for the hint row and the category list match before and after, on both phone and tablet.